Notification events are posted with bare integer codes such as 1, 2, 10, 11 and 13. Nobody can tell from the calling code what each event means, and a mistyped number goes unnoticed. Senders should identify each event by a readable, shared name that matches what the receiver expects.

NotificationService builds a NotificationEvent in two places. When unread items are cleared and unReadCount is reset to 0, it calls setEvent(2). After posting the data VO, it calls setEvent(1) with the notification data attached. ConversationActivity and SettingsActivity also use literals: 2, 10, 11 and 13. The numbers probably correspond to branches in NotificationUIExpand's event handling, but nothing ties the sender to the receiver. I'll refer to named constants on NotificationUIExpand: EVENT_UPDATE_CURRENT_LIST, EVENT_READ_CURRENT_LIST, EVENT_UPDATE_UI, EVENT_SET_APP_ICON and EVENT_SET_ICON_SIZE. The receiver owns the meaning, so the names belong there and not on NotificationEvent.

The constant values have to stay equal to the old literals. Whether NotificationService needs an import depends on its package, which still needs checking. Behaviour should be unchanged. A test should confirm that each posted event still carries the same integer as before and still sends the same icon size and data.